CollectionActivityTest still carries debugging scaffolding. It calls an await that is meant to fail and then swallows the failure just to let time pass, and it prints "DBG" lines to stdout. The login test waits on a captured list view becoming shown rather than on the user's collections actually being loaded. The removal check builds a new, separate BusCollectionPresenter instead of using the one the screen already has, so removals may not reach what the screen displays. The test should wait on real conditions and exercise the screen's own presenter.

Right now, after logging in and delivering RESULT_OK, the test runs TestSupport.await("x", () -> false) inside a try that discards the AssertionError. That only burns the await timeout. It then prints a DBG line and waits for list.isShown(). The rows test has the same forced wait and print before it waits for six rows. They slow every run without asserting anything. I'm replacing the login wait with a wait for the real precondition: CollectionManager.getInstance().getRouteCollections() is no longer null. After that I assert that the view found now by R.id.query_recycler_view is shown, and that login is hidden. Looking the view up after the wait keeps the assertion from depending on a reference captured before the result arrived. The rows test just keeps its existing wait on rows().size() == 6.

The removal part is the bigger issue. A fresh BusCollectionPresenter made around the current QueryFragment is probably not the instance the fragment uses for its swipe-to-remove, so the test would not cover the real path. I could add an accessor to QueryFragment, but I'd rather not widen production code just for a test. Instead I read the private "presenter" field by reflection and cast it to BusCollectionContract.Presenter. That matches what a swipe actually calls. If the field gets renamed, the test fails loudly, which is acceptable.

The test should pin down these points: removing the station entry at row 3 shrinks the list to four rows, a later collectRoute on row 1 removes that route, and after login the collections load and the list replaces the login prompt. The QueryFragment and BusCollectionPresenter imports may need a check so that none end up unused.